The parameters in StaticCueTimeline, a Subtitle implementation, have meaningless single-letter names (j, i). Readers of getCues, getEventTime and getNextEventTimeIndex can't tell that these are timestamps in microseconds or an event index. Give them descriptive names without changing behavior.

StaticCueTimeline holds one fixed list of cues with a single event at time zero. getCues returns the cues for any non-negative time and an empty list otherwise. getEventTime asserts that the index is 0 and returns 0. getNextEventTimeIndex returns 0 before time zero and -1 after it. The logic is fine, but the parameters are called j and i. That hides that the long values are microsecond timestamps and the int is an event index, and it forces readers to infer the units from the Subtitle contract.

I'll rename the long parameters to timeUs and the int parameter to index, matching the unit-suffixed style the interface probably uses. Conditions, return values and the existing comment stay exactly as they are. Parameter names are not part of the Java call signature, so no callers or other files need touching. There's nothing new to test. Any existing tests of the boundaries at 0 and -1 should keep passing unchanged.